The utility called EventBus is not an event bus. It only tracks the dialogs and dialog fragments currently on screen, so that a deep link or push route can close them all. Callers such as the dismiss handling in ActionClickDispatcher read as if they publish bus events. The class should have a name that says what it does, with no change in behaviour.

The singleton keeps two lists: first holds Dialogs and second holds DialogFragments. Code that shows a dialog or bottom sheet calls register on it. The dismiss paths, including the one in ActionClickDispatcher, call unregister right after dialog.dismiss(). DeepLinkHandler and IntentRouteHandler call dismissAll before routing. Nothing in this flow is publish/subscribe, so the name EventBus misleads anyone reading the dismiss code. A wrapper or alias would keep two names for one thing, so I would rather rename the class to DialogRegistry outright.

Every caller has to change in the same step: the import and each getInstance() call in the dispatchers, consumers, handlers and ColorDetailFragment. In ActionClickDispatcher only the import and the unregister call change. The notifyParentOnDismiss handling and its result code stay as they are. The nearby comments still talk about bus events and need a look. A test should check that behaviour is unchanged: a registered dialog is probably closed by dismissAll, and one already unregistered is left alone.